UserPreferences still carries a locale and a structured-text hook that nothing reads, and several constants and helpers are public without outside callers. I want that unused surface gone so it stops looking supported. The person edit page tests must still pin 12-hour time editing.

Today the 12-hour test in PersonEditPageTest builds its own PageTester and puts a hand-made UserPreferences into the session under "__o3uprefs". It passes Locale.US, a "dd/MM/yyyy" date format and a singleton map with "time.format" set to "hh:mm a". Once the locale argument leaves the UserPreferences constructor, that call no longer compiles. I could simply drop Locale.US from the call, as ApplicationShellTest does. But this test only needs a user whose time format is 12-hour. Signing in as "pat" through "__o3user" with the class's page helper probably gives that user's stored preferences. That is shorter, and it stops the test depending on the constructor's shape. The Calendar import stays; the Collections, Locale and UserPreferences imports become unused here.

I still need to confirm that the signed-in "pat" user has "hh:mm a" as its time format. If not, the test would pass for the wrong reason or fail. The assertions themselves stay the same. The 09:30 AM option must be selected, the placeholder must be "hh:mm", and hour12Mode must be true. Together these check that the edit page renders the time in 12-hour form from the user's own preference.